Several private handler methods in WithdrawalActivity take a parameter named `it`. That name is Kotlin's implicit lambda parameter, so a reader takes these for lambda bodies and has to look twice to learn what the value holds. The handlers are the withdrawal result, config-loaded, refresh-requested, remind-tips click and notice dialog handlers. Each parameter should have a name that says what it carries, such as the API result, the config, the clicked view or the dialog text. Behaviour must not change at all. The aim is readability and consistency with the same cleanup in the message and redirect screens.

Several private methods in WithdrawalActivity name a parameter `it`: onWithdrawResult, onConfigLoaded, onRefreshRequested, onRemindTipsClick and showNoticeDialog. These were probably lifted out of lambdas, and the name came along with the body. Inside a named method, `it` is an ordinary parameter, so the code works. But in onWithdrawResult the name shows up in smart-cast checks (`it is APIResult.Success`, `it is APIResult.Error`) and in `it.exception.msg`. There it reads as if it might refer to some outer lambda. In onRemindTipsClick, `it` also sits next to a properly named `data`, which makes the gap plain.

I'll rename each one after what it holds. The APIResult becomes `result`, the WithdrawalConfig becomes `config`, the refresh argument becomes `state`, the View becomes `view` and the notice string becomes `content`. The same kind of rename is being made in MessageActivity and RedirectActivity, so the naming stays the same across screens. I'm only changing names, not signatures. Callers probably pass these methods as method references or call them from lambdas, and either way works no matter what the parameter is called. The spots where `it` is read still need to be updated: the smart casts and the exception message in onWithdrawResult, the refreshConfig call, and dialog.setContent. onRefreshRequested and onRemindTipsClick never read their parameter, so I'll keep it for the signature but give it a clear name.

There's one edge case. A named-argument call such as `onConfigLoaded(it = …)` would break after the rename, so it's worth checking for any. These methods are private, so only this file needs that check. No test should see a difference. If there is coverage, it should confirm that a success result still sets RESULT_OK and shows the dialog. It should also confirm that an error with an empty message still shows "请求失败".